The camera and screen broadcast fragment tests each carry their own private copies of the same click and enter-URL-and-key steps. Every fix to those steps has to be made twice. The shared test host should offer these steps once, so both suites drive the broadcast screen the same way.

Right now CameraBroadcastFragmentTest and ScreenBroadcastFragmentTest each define a private click(int) and an enter(url, key). click finds the view by id, asserts that performClick returns true, then pumps for 100. enter clicks url_input, fills input_rtmp_url and input_stream_key, and clicks url_ok. The two copies differ only trivially. Hosting already holds the shared looper helpers such as pump, await and showWindow, so that is the natural home. The helpers take the Activity explicitly, as showWindow does, because Hosting is static and has no fixture of its own.

Hosting needs the app's R class and EditText imported. The failure on a non-clickable view should go through fail with the id in the message, so a failure still says which view it was. The tests then call Hosting.click and Hosting.enterDestination. Their EditText import stays only where the test still uses it directly. Behaviour should not change: the input-panel test still has to see an empty key rejected with the toast, and the saved URL left untouched.